The adapter resource download in AdapterRes relies on PlatformInfo for two things. It takes its coroutine context from there, and it takes the identifier it passes to the remote config request from there. It also checks archives with FileVerifier. These dependencies are being consolidated elsewhere in the project. The adapter download should run its work on the IO dispatcher. It should report the channel's resolved supply id to the remote config fetcher, and it should verify cached and freshly downloaded archives with the project's shared MD5 helper. The download, verify and extract behaviour must stay exactly as it is now.

Today AdapterRes.download starts a coroutine on PlatformInfo.coroutineContext(). It asks RemoteConfigFetcher for the "android-tv-adaptertest-download" config, passing PlatformInfo.getValue() together with TGPAManager.getUniqueId(). It then branches on FileVerifier.verify(tempResPath, md5). Result 1 means the cached archive matches and only needs extracting. Result 2 clears the resource folder and downloads again. The onComplete callback of the download listener verifies the new file the same way before it extracts anything.

I'm switching the scope to CoroutineScope(Dispatchers.IO). The body is a network fetch plus file hashing and unzipping, so it belongs there rather than on whatever context PlatformInfo hands out. The identifier argument becomes ChannelConfig.resolveSupplyId(), which is probably the value that parameter is meant to carry; I still need to confirm that it returns the same type and meaning that getValue() did. Verification moves to Md5Util.checkMd5. I'm replacing the call rather than wrapping FileVerifier, because the when branches depend on the 1 and 2 return codes. That means I need to check that checkMd5 uses the same codes, and that it handles a missing file as it does now.

PlatformInfo and FileVerifier may have other callers, so they need a look before anything is deleted, and Dispatchers needs an import. A test should pin a few things down. A matching cached archive should extract without downloading. A mismatching one should trigger a clear and a fresh download. The supply id passed to getCfgString should come from ChannelConfig. An unverified download should never be extracted.